Several UI composables build their modifiers through unclear helper calls such as `androidx.compose.foundation.layout.a_2.i(...)` for plain padding. That makes the code hard to read and maintain. Each call site should express its intent through readable, named padding, sizing, scrolling, clicking and alignment calls, and layout behavior should stay exactly as it is.

In this composable, the padded modifier for the column is built with `androidx.compose.foundation.layout.a_2.i(screen.Modifier.Companion, 16)`. Judging by the surrounding code, that is uniform padding of 16 on all sides, applied to a column with `spacedBy(8)` and `Start` alignment. The call works, but the name tells a reader nothing. The same helper is used for 12- and 16-unit padding in the sibling composables, which is probably why this is being done across many files at once.

I'll replace it with `screen.PaddingKt.padding(screen.Modifier.Companion, 16)`, which matches how the rest of the file already uses `screen.ColumnKt` and `screen.Arrangement`. It's a one-line change here, and the arguments and the surrounding measure policy and composition-local handling stay as they are. The thing to confirm is that `PaddingKt.padding` with a single value produces the same modifier as `a_2.i`. A screenshot or layout test of this notice column would pin down that the 16 inset is unchanged.